When a tab's list finishes loading, the loaded items should appear on that tab and nowhere else. The store now spreads loading across several reducers, though, and the test only exercises spaceReducer. So it no longer shows that a loaded list lands on the right tab the way the real store handles it. The test should check that full path.

The test aListLandsOnTheTabThatLoadedIt runs spaceReducer on a state opened on FeedType.PostList with a ListLoadedAction. It then checks three things: selectedTabItems holds the post, selectedTabLoadingState is LoadState.Success, and the Homepage tab has no items. SpaceStore now chains spaceReducer with getMainReducer, getActionReducer and getReducer. The action reducer is probably where a ListLoadedAction's items get copied into BlockListState, filtered to BlockListItem. Testing spaceReducer alone no longer reflects how items reach a tab.

I'll build the ListLoadedAction once and pass it through spaceReducer, then through getActionReducer(). That mirrors the order the store applies reducers in. I'm not running the whole chain, to keep the test focused on where items land. The assertions stay the same. Homepage must still be empty, which pins down that items do not also land on the Homepage tab. I still need to check that opened() builds blockListStates entries that fit the new BlockListState type.